The event bus is reached through an opaque class, `bfv`, with single-letter methods `a().a`, `a().b` and `a().c`, so no one can tell from a call site what registering, unregistering or posting looks like. The blacklist screen and the other subscribers and publishers should use readable event-bus calls, so the lifecycle pairing is obvious when reading or reviewing.

In WoDeBlackActivity, `onCreate` calls `bfv.a().a(this)` and `onDestroy` calls `bfv.a().b(this)`. Nothing at these call sites says that these are a subscribe and unsubscribe on a shared singleton bus. Elsewhere, `bfv.a().c(...)` posts events such as `BooleanEvent` and `PayloadBean`. I'm switching every call site to one readable form: `EventBus.getDefault()` for the singleton, plus `register`, `unregister` and `post`. Wrapping `bfv` in a second helper would leave two names for the same bus, so I'm not doing that. The rename has to reach every importer of `bfv` and every `EventBus.a().c` call, or the build breaks.

The behaviour of this activity must not change. Registration still happens in `onCreate`, after `setContentView` and `SecondaryRegistry.onBlackListOpened()`, and before `initViews`/`initData`. Unregistration still follows `super.onDestroy()`, and the loading dialog is still dismissed after it. A check worth adding would open and destroy the screen and confirm the activity is no longer subscribed. I should also post an event and confirm its handlers still fire once per delivery.